The package-wear test always builds the my-package page in a single step, so its first frame is drawn right away. On a slow phone that frame can come after the server has already answered. The test should also prove the bought headgear still appears on the headgear tab in that late case, and that choosing it and tapping wear still puts it in use.

Right now the test signs in, buys headgear 3001 through GoodsApi.exchangeGoods, checks that headgearState() is 2, and then calls buildActivity(MyShopPackageActivity.class).setup(). That creates the activity and draws its first frame at once. So the ordering where the package list comes back before the page is laid out is never tested. If the page only fills its tabs on an attach or first-layout hook, a row could go missing, and this test would not catch it.

I'll split the lifecycle. I call create() first, then use OwnRoom.runUntil to let the looper and background work run until a second has passed. Only then do I call start, postCreate(null), resume and visible. That way any request the page sends in onCreate can come back before the window is drawn. Using OwnRoom.runUntil instead of a plain sleep keeps the main looper turning, so callbacks are actually delivered. The rest stays as it is: find the header on the headgear tab, take the row after it, choose it and wear. The class comment needs to mention the late-frame case.